The symbolAppend helper in mundo is harder to read than it needs to be. It keeps several single-use locals: the list built from the input array, the apply procedure, and the string-append method. It also drags in an import only for those locals. I want it tidied so the logic reads directly, with identical behaviour and error handling.

Right now symbolAppend builds an LList from the Object array and stores it in symbolList. It stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it walks the list, converting each symbol to a string and consing onto stringList. At the end it calls procedure.apply2(moduleMethod, reversed list). Each of those three locals is used exactly once. The Procedure local is probably the only reason gnu.mapping.Procedure is imported here, though I should confirm nothing else in the file needs it before dropping the import.

I'll initialise remaining straight from LList.makeList(symbols, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. I'm not restructuring the loop or the try blocks, so the WrongType paths for non-pairs and non-symbols stay exactly as they are. The same goes for the reverse-in-place order and the CharSequence check. Evaluation order barely moves: the static fields are now read after the loop instead of before, which is harmless. A test should check that appending several symbols returns the concatenated symbol in argument order, and that a non-symbol element still raises WrongType.